The billing channels' lifecycle methods are named init2, pay2 and exit2. The trailing "2" means nothing and makes every channel class and caller harder to read. Rename the abstract contract on BaseChannel and every implementation to plain init, pay and exit, with identical behaviour. Channel authors and integrators then work against clear, conventional names, and comments that mention the old names stay accurate.

BaseChannel declares three abstract methods, init2, pay2 and exit2, and each channel overrides them. Some implement them directly, like UnicomChannel, ZyChannel, UuPayChannel and MmSanwangSdk. Others, like AgChannel, BaiduChannel and XiaomiChannel, delegate to a parent such as CarrierPayChannel or ChannelRouter through super calls. In XiaomiChannel, init2 creates the main-looper Handler before calling super.init2 and starting miLogin. pay2 falls back to super.pay2 when the Xiaomi product code is null or empty, and exit2 is empty. I only want to drop the suffix. I am not changing the ordering, the fallback or any logging.

A plain rename is enough; adding bridging methods would just leave two names for the same thing. The names must change in the same step everywhere: the abstract declarations, every override, and every super call. If I miss one, a subclass annotated with @Override will fail to compile, which at least surfaces it. ChannelRouter and whatever code dispatches into channels probably call these methods too and still need a look. Comments that mention init2 or pay2, like the Handler note here and the ones in MmSanwangSdk, need updating. A test should confirm that AgChannel and BaiduChannel still dispatch to their parent on init, pay and exit. For Xiaomi, it should check that the handler exists before the parent's init runs, and that an empty product code still routes to the parent's pay.